When the phone enters a cell that has a location rule while a charger profile is active, the rule's profile should be queued to apply after the charger one. Today that queued profile is lost, so the wrong profile follows once charging ends.

In the cell step of ServiceRules, when the previous profile came from "Calendar", "Temporary" or "Charger", the matching rule's profile goes straight into the editor as "ThenApplyProfile". Later in the same pass, the shared code writes pendingProfileId back under that same key on every pass. That write overwrites the value the cell step just put there. This probably explains why the queued cell profile disappears. The timer, calendar and temporary steps already work through pendingProfileId, so I will have the cell step do the same in its three branches: the new cell's rule and the two previous-cell rules. That is better than moving the final write around. I will also update the comment that lists which steps may change pendingProfileId.

While I am in this code, I will close the cursor before it is reassigned to readLocationsType3Ot and to findLastLocationId, because each reassignment currently leaks the old cursor. The test stores a type-3 location for LAC 1234 and CID 5678 with profile 8. It sets the charger as the activator, sets ThenApplyProfile to 2, and places the phone in that cell. It then checks that ThenApplyProfile ends up as 8 and that no profile request is made.